The about screen's info card, like several other cards and badges in the app, is clipped to its shape through a project-local ClipModifiers helper. That helper is a separate wrapper alongside the standard Compose clip, so the codebase has two ways to clip a modifier to a shape. We want the card to use the standard Compose clip, matching the other screens being moved off the helper. The card must still look the same.

Today the card modifier is built inside out. It fills the width, clips to `shape` through `ClipModifiers.clip`, and paints the surface colour through `applyBackgroundColor` with `ItemList.rectangleShape`. The surface alpha is 0.68 in the light theme and 0.96 otherwise. It then adds a 1.0f border at 8% onSurface in the same `shape` and 12.0f of padding. The background is painted with a rectangle shape, so the rounded look depends entirely on the clip coming before it. Whatever replaces `ClipModifiers.clip` must keep that clip-then-background order.

The media tab row, home media cards and the source list are switching the same way. In each, the clip call becomes `androidx.compose.ui.draw.ClipKt.clip` and the arguments and their order stay the same. I'm doing the same here rather than rebuilding the chain with a background that carries the shape itself. Moving the shape into the background would change layering and how the border sits, and it would make this screen differ from the others. The only edits are importing `ClipKt` and swapping the one call. Everything else in the expression stays as it is: fillMaxWidth at 1.0f, the alpha split, the border width and colour, and the 12.0f padding.

Once every caller is moved, `ClipModifiers` probably has no uses left and could go. I still need to check the files not touched here before removing it. To test this, a screenshot check of the about card in the light and dark themes should show rounded corners, a translucent surface fill and the thin border, with no square background showing past the corners.